In the white gummy item's finish-eating handler, three position coordinates are read from the eating entity and never used. The map handed to the eaten procedure also has an awkward dollar-prefixed name. Clean this up so the handler is easier to read, with the same behaviour when the item is eaten.

Right now func_77654_b calls the super implementation and keeps its returned stack as retval. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a HashMap named $_dependencies holding only the entity under the key "entity", passes it to WhiteGummyFoodEatenProcedure.executeProcedure, and returns retval. The coordinates go nowhere: they are not put in the map and not used anywhere else in the method. They are dead locals that only make readers wonder whether the procedure needs position data.

I'll delete the three coordinate reads and rename the map to dependencies. The calls order, the single "entity" key, and the returned retval all stay as they are, so behaviour is the same. Dropping the getter calls is fine as long as they are plain reads, which I should confirm. Other generated item classes probably have the same pattern and may be getting the same cleanup, but they need their own look. A test should check that eating the item still runs the procedure with the entity and returns the stack from the super call.